The users list adapter doesn't build against the current shared list code. Its item count mishandles the case where no users have loaded yet. Its reset and load-more paths call a diff helper that doesn't match the base adapter. Its row click handlers look users up in a way the item lookup doesn't accept. I want the adapter to build again and keep its behaviour: header and footer always present, resets clearing the load-more failure, and clicks acting on the user at the row's current position.

Today getItemCount reads dataProvider?.list.size and adds indexedItemsPositionShift plus one. Because the safe call makes the whole expression nullable, it can't be dereferenced or added to as written. The comment above it says that with no data provider the count is 2, so the header and footer still show, and that 5 users give 7 rows. Treating a missing provider or list as zero users keeps exactly that. resetAdapter and insertMoreUsers wrap their mutations in launchDiff. The other adapters I'm touching (the explore clubs adapter and the following-content adapter) move to checkForChangesAndNotify, which compares the old and new lists around the swap. I'll use the same base-class path here with the same boolean argument. Reset still swaps dataProvider and clears usersFailed. Load-more still goes through dataProvider?.loadMoreUsers and silently drops the page when there is no provider. I still need to check that checkForChangesAndNotify's boolean means the same thing launchDiff's did.

The click listeners call getItem with the view holder itself. The item lookup probably takes a position, so I'll pass the holder's adapterPosition, read at click time. That keeps the stated intent that recycled or moved rows act on the right user. The follow click still ignores users whose isInFollowProgress is set. One edge case is a click that lands while the holder is being removed, when adapterPosition can be NO_POSITION. getItem needs a look to confirm it returns null for out-of-range positions rather than throwing.

Tests should pin down a few things. getItemCount with a null provider should be 2, and with five users it should be 7. After a reset following a load-more failure, the footer should go back to loading. insertMoreUsers with no provider should leave the count unchanged. Clicks on a moved row should resolve the user at the new position.